The trip detail screen crashes or leaks in several lifecycle and data situations. Moving the phone or opening the blur/unblur layout while the messenger service is not bound can crash it. A location string with too few parts, or with no "/", crashes it. The five-minute time check keeps running after the screen is destroyed. Restarting coordinate tracking leaves old location clients connected. After a pause, the screen never rebinds to the service when it comes back. I want the screen to stay stable across pause, resume and destroy, without crashes or leftover background work.

Right now the two branches that toggle havaLayoutBulanik each send messages to mService: code 5 or 4 with replyTo set to mMessenger, then code 3 carrying this.hashCode(). The comment on mService says it is null until bound and again after an unexpected disconnect. onPause and onStop both call doUnbindService, so these sends can reach a null mService. That is a NullPointerException, and the catch for RemoteException does not stop it. I wrap both send blocks in a null check. Skipping the messages when there is no service is the right behaviour, because there is nobody to receive them.

The city parsing is fragile. It splits on commas and reads items[items.length-2], which throws when there is only one item. It then splits the second space token on "/" and reads index 1 without checking. I return "Konum bulunamadı.." early when the comma split gives fewer than two items. I also guard the "/" split the same way. That keeps the existing fallback text rather than inventing a new message, and the documented "12345 Aaa/Bbb" → "BBB (Aaa)" path stays as it is.

The time check builds a fresh Handler on every call and posts a 300000 ms runnable that schedules its successor. Nothing ever cancels that chain, so it outlives the activity and keeps touching views. I keep one Handler in a field, timeCheckHandler, and clear it with removeCallbacksAndMessages(null) in a new onDestroy. Clearing it in onPause might look natural, but the chain drives the remaining-time display and should survive a pause. Destroy is the real end of life. The comment about a second outside call starting a parallel chain still holds. A shared handler does not prevent that, it only makes cleanup possible.

startGettingCoordinates overwrites mGoogleApiClient on every call, so earlier clients stay connected and only the newest one can be disconnected. I disconnect any previous client before building a new one, and I update the doc comment to match. Disconnecting a client that never connected should be harmless, but I'd still check that the connection callbacks on this activity cope with an old client going away.

Since onPause unbinds, the service link is lost for the rest of the session unless something rebinds it. I add onResume, which calls doBindService when allOK is set, mIsBound is false and compareTimeResult is not 0. I use the zero check because I take that value to mean the trip has not started or is over, so binding then is pointless. I should confirm that reading of compareTimeResult and make sure onCreate does not bind too. Otherwise the first resume might double-bind, although the mIsBound guard should cover that. The doUnbindService comment also needs a small fix: with rebinding, the first call after each bind unbinds, not only the first call ever.

A test should cover these cases:
- Tap the blur toggles while the service is unbound, with no crash.
- Feed the city parser "single", "a, b" and "x, 12345 Aaa, y", and expect the fallback text.
- Feed it "x, 12345 Aaa/Bbb, y" and expect "BBB (Aaa)".
- Destroy the activity, then check that the handler holds no pending runnable.
- Call startGettingCoordinates twice and confirm the first client is disconnected.
- Go through pause then resume and check mIsBound is true again when compareTimeResult is non-zero.